In the media scan loop of MainActivity, the variable holding the column index for ALBUM_ID is named `albumId`, as though it held the album's id value. That misleads anyone reading the album-art code. The name should say it is a column index, with behaviour left as it is.

While iterating the cursor, MainActivity gets the title, artist and album strings straight from their columns. For ALBUM_ID, though, it stores only the column index, in `albumId`. It then calls `cursor.isNull(albumId)` and `cursor.getLong(albumId)` to build the albumart content URI. The name reads like the album's numeric id, so the `cursor.getLong(albumId)` call looks as if it converts an id rather than reads a column. That invites a later mistake, such as putting the index itself into the URI.

I'm renaming it to `albumIdColumn` and updating its two uses in the albumArt expression. I could instead read the long value into `albumId` up front, but that would need its own null handling, because `getLong` on a null column is not a clean "missing" signal. The current `isNull` check already covers that case. This is a rename inside one method, so nothing else depends on it and behaviour is unchanged. The existing behaviour, a null albumArt when ALBUM_ID is null and otherwise a URI ending in the album id, is what a test should keep passing.